The word-link span in the meaning text still uses opaque names: an unclear fragment type `q_2`, lookups through `A(...)`, dismissal through `j(false, false)`, and a `LinkedWord` type read via `.word`. This makes tapping a linked word hard to follow and hard to keep in step with the rest of the dialog code, which now uses the standard DialogFragment API. The span should read as plain AndroidX fragment code and use the project's synonym type, with the same behaviour: close the open meaning dialog, then look up the tapped word.

Today `WordLinkSpan.onClick` takes the hosting fragment from `this.fragment.fragment`. It finds "WordMeaningDialogFragment" through the parent fragment manager's `A` method and casts it to `q_2`. If that is non-null it calls `j(false, false)`. It then finds "WordMeaningTaskFragment", casts it to `WordMeaningFragment` and calls `startLookup` with `meaning.word`. The related classes are moving to `DialogFragment`, `onCreateDialog`, `getDialog()` and `findFragmentByTag`, so this span is out of step. The meaning type is also changing: the span should hold a `lookup.Synonym` and read its `text`. Both the field and the constructor parameter change type, so every place that builds a `WordLinkSpan` probably passes a `LinkedWord` now and needs a look.

I map the calls one for one: `findFragmentByTag` for `A`, `DialogFragment` for `q_2`, and `dismiss()` for `j(false, false)`. The other handler that closes this dialog moves to `dismiss()` as well, so they stay consistent. I keep the null check on the dialog. The task fragment is still cast without a check, as the existing comment warns, so a missing "WordMeaningTaskFragment" still throws NullPointerException; I leave that alone. The unused `sources` local also stays. A test should click the span with the dialog present and with it absent, and check that the dialog is dismissed when present and that `startLookup` gets the synonym's text.